The mob effect tests each build their own server and level and load the mod by hand. More test classes are coming that need the same setup: one mod load, a fresh server per test, spawning entities and ticking. Copying that boilerplate into each class would let the classes drift apart. The effect tests should use one shared setup so every test world is built the same way.

Right now MobEffectsTest has its own @BeforeAll that calls ModLoader.load(). The combustion test builds a MinecraftServer(0), constructs a Zombie directly against server.m_129783_(), adds it with m_7967_, and calls server.tick() in its loop. The new element and summoned-helper tests need exactly this kind of setup, plus players, blocks and item use. So I'm pulling it into an abstract ModTestBase. It loads the mod once in a static @BeforeAll and gives each test instance its own server field and level field. It also offers helpers such as spawn, tick and player.

MobEffectsTest then extends the base and drops its own loader call and the MinecraftServer and ModLoader imports. The combustion test spawns its zombie with spawn(EntityType.f_20501_, 0, 64, 0) instead of calling the Zombie constructor. That is why EntityType is now imported. Inside the loop, tick(1) replaces server.tick(). The test still checks healthAfter[20] == 20 and the later readings, so its meaning must stay the same. One difference: the base builds its server with 7 rather than 0. I should check that combustion's timing does not depend on that argument. Beyond that, the registry test for the eleven effect names needs no change.